Several test classes each carry their own private helper for waiting until the app starts a given screen. The copies differ in small ways: some take the starting activity, some return the intent, some check for a null component. The tests should share one consistent way to wait for a screen start and get its intent, so the copies stop drifting apart.

Right now MeTest has a private static waitForStart(screen). It polls the application shadow's getNextStartedActivity until it gets an intent whose component is non-null and names the screen, then returns that intent. AccountTest has a void version. ShopTest and DeviceTest take a from activity, and DeviceTest reads the started intent from that activity's shadow rather than the application's. AppTestSupport.login repeats the same check inline. This is the same logic copied several times with slightly different null handling, so I'm moving one public waitForStart(Class) into AppTestSupport. It reads from the application shadow and returns the intent. A small started(Class) helper beside it does one poll, which lets AccountTest's splash loop advance time between checks.

In MeTest that means deleting the private helper and adding a static import. The calls keep their signature, so nothing else has to change. One edge case: each poll consumes an intent, so any earlier start of a different screen gets skipped, as before. DeviceTest now reads from the application instead of the activity, and that probably still needs a check. The existing MeTest tests should pass unchanged.